Views that open the template editor build their Bundle and Intent with hand-typed string keys: "template_value", "session_id", "template", "activity_title", "tabIndex", "can_zoom" and "bundle". A typo in any of them fails silently, and the editor just gets no value. The wanted outcome is that every caller uses the key names the editor classes define, so senders and the editor cannot drift apart.

In the medical-history "other" view, code outside the click handler fills a Bundle with literal keys for the starting value, the session id (-1), the template XML, the activity title, the tab index (0) and the zoom flag. The click handler then wraps that Bundle in an Intent under the literal "bundle" before starting TemplateContentEditorActivity for REQUEST_TEMPLATE_VIEWER. These strings must match whatever the editor reads, and nothing checks that. I will point each key at a public constant on the class that owns it. The value, session id, template and zoom keys belong to TemplateContentEditor, so they become VALUE, SESSION_ID, TEMPLATE and CAN_ZOOM. The title, tab index and the Intent extra belong to TemplateContentEditorActivity, so they become TITLE, TAB_INDEX and BUNDLE.

The constants must hold exactly the old strings, or editors opened from views not yet converted will break. TemplateContentEditor needs an import here; DiagnosisView and LabValuesView need the same import and the same swap. The existing condition stays: the value is only put when otherInfo contains text. A small test should check that each constant equals its old literal. It should also check that an Intent built this way still gives the editor its template and title.